The item suggestion adapter styles its title text through a helper called g_2.f from the i0 package. The name says nothing about what it does, and other screens style text through yet other helpers: TextStyler and an i0.g_2.f call with a fully qualified name. Reading the code, nobody can tell what these calls do, and each helper is one more thing to maintain. Text appearance should be applied the same standard way across the app's adapters, fragments and custom views. Each row must look exactly as it does today.

In getView, ItemSuggestionAdapter picks one of three title styles. A row with a named sale item gets TextAppearance_AppTheme_H4_Bold. An add-new row gets the H4_Bold_Blue variant, and the info row falls back to Caption_Regular. Each style is applied through g_2.f(title, styleRes). It is unclear from the name what that helper does beyond setting a text appearance on a TextView. It is probably an API-level wrapper around setTextAppearance, and that is exactly what androidx's TextViewCompat.setTextAppearance already provides.

I'll switch the three calls to TextViewCompat.setTextAppearance, drop the i0.g_2 import, and add the androidx.core.widget import. I could instead keep g_2 and give it a clearer name, but a project-owned wrapper would still duplicate the library. The same duplication exists in CustomerSuggestionAdapter, InvoiceShareObserver, WelvoVioFragment, LoadingButton and TextInputLayout. Those use g_2 or TextStyler, and the last two also use ColorUtils for colors, which I'll replace with ContextCompat. All of them get the same treatment so one idiom remains. Whether g_2, TextStyler and ColorUtils can then be deleted still needs a project-wide search for remaining callers.

The edge cases stay as they are. A null item or a null saleExpenseItem still falls through to the else branch, which sets a null infoString, and valueText is set as before in each branch. One thing I must check is that g_2.f really has no side effect beyond applying the appearance, such as resetting a text color. If it does, swapping it out would change how rows look. A test should inflate rows for each of the three cases and assert that the resulting text size, typeface and color match the named styles.